The home banner carousel misbehaves in several ways. With an empty banner list it still reports a huge page count and fails. After the banner data is refreshed, the pages already on screen keep showing the old images. Tapping a banner whose link already has a query string produces a broken URL when the session key is appended. All three should be fixed.

Right now getCount returns Integer.MAX_VALUE whenever pageUrls is non-null, including when it is an empty list. That makes the pager build pages, and any modulo by pageUrls.size() in that state would divide by zero. I'll treat an empty list the same as null and return 0. For refresh, getItemPosition falls back to the default, so notifyDataSetChanged leaves the existing pages alone. In instantiateItem, an image is loaded only when the ImageView is first created and added to the container. A view being reused keeps its old bitmap. I'll return POSITION_NONE to force the pages to be rebuilt, and in the reuse branch call displayImage again with the image URL for the current index. That way the reused view picks up the new data and no extra views get allocated.

On click, the code always appends "?session_key=...". If the URL already contains "?", I'll append with "&" instead. Tests should cover three things: an empty list gives a count of 0, a data refresh redraws the visible banners, and click URLs come out right both with and without an existing query.